The delivery address form's arguments carry only the service location, the destination and a checkout flag. Callers opening the form from the loyalty profile or from registration can't say so, and the form can't read these values under the names it uses.

Right now DeliveryAddressFragmentArgs holds serviceLocation, destination (default "none") and fromCheckout (default false), and fromBundle builds it from just those three. The form probably wants to know whether it was opened for a loyalty profile or during registration, and it reads the origin as source and the location as serviceLocationData. Neither name exists on the args class. I'll add isLoyaltyProfile and isRegistration as Boolean constructor parameters defaulting to false, placed after fromCheckout so existing positional callers keep working. I'll also expose source and serviceLocationData as plain getters over destination and serviceLocation rather than new stored fields, so the two names can't drift apart and equality and copy stay as they are.

In fromBundle, each new flag is true only when its key is present and holds true, so bundles from older callers still parse as false. The nav graph and any callers passing these keys still need a look. A test should check that the flags default to false when absent, are read correctly when set, and that source mirrors destination.